In the material price view, reached from a company search by switching to the map view, the cement and rebar prices appear swapped. Cement shows the rebar price and rebar shows the cement price. Users comparing material costs see wrong figures, so each field must show its own material's price.

In CompanyActivity, updateMaterial fills four price labels from a MaterialE. Concrete and sand are read from their matching fields. Cement and rebar are crossed: tvCement gets data.rebar and tvRebar gets data.cement. The fix is to point each label at its own field. The price formatting, the "￥" prefix followed by the value, stays the same. The concrete and sand lines are already correct and stay as they are.

A test should pin the mapping per field, not just check that some price appears. Otherwise a similar swap could come back unnoticed. I plan to add a test in BakuTest that logs in as admin, opens 材料, searches for 金陵 and clicks btnChangeMap. It then checks that tvCement reads "￥520" and tvRebar reads "￥3900", which are the prices in the data file. Because the two values differ, any swap fails the test.